Several fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 23 when choosing how to share camera files or resolve gallery picks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behaviour on every device.

In GoodsTypeSelectFragment the camera path checks SDK_INT >= 23 before building a FileProvider URI with the packageName + ".fileprovider" authority and granting read permission. The album result path checks SDK_INT >= 19 to choose handleImageOnKitKat over handleImageBeforeKitKat. The logic is correct, but the literals hide which releases are meant. The comments have to explain them, and lint probably flags them. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every comparison operator and branch as it is. That makes this a readability fix and not a change in behaviour.

The same pattern appears in GoodsAddFragment, HomeInInventory, GoodsHomeFragment, GoodsFragment and HomeSaleOrderFragment, so I'll change them together and keep the codebase consistent. HomeSaleOrderFragment uses a strict "> 19", so it needs "> KITKAT" and must not become ">=". No new helper is warranted for a constant swap. Any test should check that the chosen branch is unchanged at API levels 19 and 23 and just below them.